The clock-reporting methods in ExampleActions, reportClockOne through reportClockSix, take a new clock reading for each branch test. The "stood still" check therefore compares a different instant from the "time travelling" check. The three outcomes are not mutually consistent. A run can skip the backwards case and then fall through to the forward-moving message even though the clock moved backwards, or even though no millisecond passed between the first two reads. Each method should classify a single later reading against the first one, so exactly one message fits it. The doc comment should say how many reads happen.

Each of the six reportClock methods records lastTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. If that test fails, it calls currentTimeMillis() a third time inside the else-if. The reportClockOne Javadoc admits this: it reads the clock up to three times, and each branch test takes its own fresh reading. The comment above the first branch says the backwards case is reachable only when the wall clock is set backwards between two reads.

The flaw is that the two tests do not describe the same moment. Suppose the second reading equals lastTime, but a millisecond ticks before the third. Then neither the "Time travelling" nor the "Time stood still" message is printed, and the method falls to the final else. The reverse can also happen. The second reading is not below lastTime, but the wall clock is stepped back before the third read. The equality test fails, and the else branch still reports forward motion. The classification is only coherent if both comparisons use one value.

The fix is to read the clock once after lastTime into a local and compare that local in both conditions. I could instead switch to System.nanoTime(), which is monotonic. But that would make the "time travelling" branch unreachable on purpose, and it would go against the comments, which exist to point out that currentTimeMillis follows an adjustable wall clock. I could also fold the six identical bodies into one shared helper, since the duplication invites it. I am keeping each method's body and doing the smallest local edit instead. That matches the same correction being made to the sibling sample classes: ExampleTasks, GreetingSamples2, ClockProbe5 and the others with this pattern. Those all get the same single-read change, along with their comments that mention three readings or a third reading. Here, only reportClockOne has such a comment, so its Javadoc changes to say the clock is read twice and both tests share the fresh reading. The comment about the backwards branch stays accurate. Any other methods in this file that follow the same pattern outside these six still need a look.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to stdout, with no clock they can be given. A meaningful test would need a controllable time source. With one, it should pin down three things: exactly two reads happen, a later value below the first prints only the travelling message, and an equal value prints only the stood-still message. Without that seam, I would at least capture stdout and assert that exactly one of the three messages appears on each call.